In the orders list, recycled rows keep state from the order they showed before. A countdown timer from an earlier order can keep ticking and overwrite the pay-time text of a different order. The single-room line can stay visible on orders that have no single-room charge. The "立即支付" (pay now) button may not respond to taps. Each row should show only its own order's countdown, room charge and working pay button, however the list scrolls.

In getView the holder comes from convertView.getTag(), so views are reused across positions. The countdowns appear to be CountDownTimer instances kept in a `counters` map keyed by the TextView they update, tv_order_pay_time or tv_order_pay_time2. Nothing stops the old timer when a row is rebound, so a previous order's timer keeps writing into a view that now belongs to another order. My fix is to remove and cancel any timer for both pay-time views at the top of the bind, before any new timer starts. Keying on the view fits that well. I cancel only that row's views, not every entry in `counters`, because clearing the whole map would stop timers in rows that are still on screen. I still need to check that the branch that starts a new timer puts it in `counters` under the same TextView, or the cancel will find nothing.

The single-room layout has the same problem. It is set to VISIBLE when getRoomPriceTotal isn't "0", but it is never set back, so I hide it first and show it again only when needed. In the unpaid branch, bt_order gets its background and "立即支付" text but no listener, so I register it through setOnViewClickListener with the position, the same way as the title. A test should scroll through mixed orders and confirm that each row's timer text matches its own order, that the single-room line is gone where the total is "0", and that pay taps report the correct position.